The delete-by-shoe-number dialog loads the shoe image through an unclear wrapper, g1.b_2, using calls like F, q and p1. That makes the code hard to read and maintain. It should use the app's standard image loading so the dialog reads like the rest of the warehouse screens.

Right now DeleteByShoeNumDialog imports g1.b_2 and loads the image with b_2.F(this).q(storeInfo.getImg()).p1(binding.shoeImage). From how it is used, F probably scopes a request to the fragment, q loads a URL, and p1 places the result in an ImageView. Those names say nothing to a reader. Sibling screens such as ShelveActivity, SingleStockTransportActivity and HotGoodsAdapter are being moved to Glide, so this dialog should go the same way rather than keep its own wrapper.

The direct replacement is Glide.with(DeleteByShoeNumDialog.this).load(...).into(binding.shoeImage). I keep the fragment-scoped with() so the request follows the dialog's lifecycle rather than the activity's. Nothing else in the dialog changes.

If getImg() returns null, Glide probably just clears or leaves the ImageView empty; that still needs a look. A test should check that the dialog opens and shows the image for a valid URL, and that it does not crash when the URL is empty.